The OkHttp callbacks in BalanceActivity spell out okhttp3.Call in full in their onFailure and onResponse signatures, while Request, RequestBody and Response are imported by simple name. This inconsistency makes the callback code noisier and harder to read. The network callbacks should use simple type names like the rest of the file, with no change in behavior. SectionedLessonAdapter should be tidied the same way.

BalanceActivity has two enqueue calls on HttpClient.client, one near the top of the class and one further down. Each passes an anonymous Callback whose onFailure and onResponse take a fully qualified okhttp3.Call parameter. Request, RequestBody and Response are already imported from okhttp3, so the qualified Call is the odd one out. Importing okhttp3.Call and writing the parameters as plain Call changes nothing at runtime. The Handler posting to the main looper, the dialog.dismiss call and the body parsing all stay exactly as they are. Callback is already used by simple name here, so it must resolve from somewhere. I should confirm it is okhttp3.Callback and not another Callback type, and that nothing else in the file is named Call, so the new import cannot clash or resolve to the wrong type.

SectionedLessonAdapter has the same pattern, and there it goes further. FormBody.Builder, Callback and Call are all written fully qualified. I'll import okhttp3.Call, okhttp3.Callback and okhttp3.FormBody and shorten each use, keeping the applyLesson URL and request building the same. Nothing new needs a test. A clean compile confirms the imports resolve, and the existing balance and lesson-apply flows should behave exactly as before.